The generated Dagger factory for the meeting recap status repository implements the plain javax.inject Provider and takes javax Provider dependencies. It should implement Dagger's Factory type with Dagger's own Provider, matching the other generated factories, so bindings stay consistent across the graph.

Right now MeetingRecapStatusRepositoryImpl_Factory implements the javax.inject Provider of MeetingRecapStatusRepositoryImpl. Its fields for the API, the store and the dispatcher are also typed with the javax Provider. The other factories in the project are moving to Dagger's Factory, nearly all of them with dagger.internal.Provider. That includes MeetingRecapStatusStore_Factory in this same package, so this one would be the odd one out. Callers that expect a Factory, or pass it a Dagger Provider, would then not line up.

The fix is small. I switch the import to dagger.internal.Provider, import dagger.internal.Factory, and make the class implement Factory of MeetingRecapStatusRepositoryImpl. The field declarations keep their names and type arguments; only the Provider type they resolve to changes. The constructor, create and get probably keep working unchanged, but they still need a look for any javax-specific use. The class comment still applies: every get() builds a new repository, and sharing depends on how storeProvider is bound. A test should confirm that get() returns a fresh instance on each call and wires in the store from storeProvider.